Several comments in the reading-preferences class name things that appear nowhere in the code: "N.h_2", "Y.c_2.z" and "N.i_2.a". Anyone reading them to understand the fallback paths has to guess what they refer to. The comments should use the names the code actually calls, so the explanations of default values, decode failures and the rename-then-copy fallback can be checked directly against the code. Behaviour should not change.

The code around these comments is plain. The enum getters wrap valueOf in a try, turn a throwable into kotlin.ResultKt.createFailure, and then test instanceof kotlin.Result.Failure to pick a fixed default. The wallpaper decode does the same, treating a failure as a null bitmap, which leads to a false return. importCustomWallpaper tries renameTo and, if that fails, calls kotlin.io.FilesKt.copyTo with the temporary file, the target, true and 8192. The last result check again tests for Result.Failure and substitutes Boolean.FALSE. The header and inline comments describe these steps with unclear names instead, so they do not match anything a reader can search for.

I am keeping the comments and correcting their wording rather than deleting them. They carry useful intent: why an unknown stored name never reaches the caller, and that a decode failure is treated the same as a null bitmap. For most of them, swapping in Result.Failure or FilesKt.copyTo is enough. The comment above the final check needs more than a rename. It talks about a call "returning non-null", but the code tests whether the result is a Result.Failure, so I am rewording the condition to match that test.

Similar wording appears in the comments of other classes, such as the ReadingMode fallback in TaskStateStore and the note in OverlayLauncher about where a thrown exception goes. Those should use the same terms so the project reads consistently. Only comments change, so no test can pin down behaviour here. The useful check is that the code still compiles and that a search finds no remaining references to those unclear names.